When MainActivity is recreated after a configuration change it does not handle itself, such as switching to night mode, the fragment manager restores the home screen and MainActivity then adds a second one on top. The user ends up with duplicated screens stacked over each other. After recreation there should be exactly one home screen, the restored one. Its grid should still list from the first page.

In onCreate, MainActivity has a branch that redirects and finishes, and an else branch. The else branch checks the network connection, builds a Bundle and probably adds the home fragment setup, including BottomBarFragment. That else branch runs whether savedInstanceState is null or not. On recreation the fragment manager already brings back the saved fragments, so running that setup again stacks a fresh set on top of the restored ones. The fix is to make that branch `else if (savedInstanceState == null)`, so a recreated activity relies on what the fragment manager restores. I'll add a comment saying why. The other option would be to look up an existing fragment by tag before adding, but the saved-state check is the usual idiom and covers every screen that branch adds at once. If the connection check leads somewhere else, such as a connection-error screen, that screen is restored too, which is what we want.

The existing PeopleJobsTest test already switches to night mode through configurationChange. I'll extend it to count BottomBarFragment instances in the recreated activity's support fragment manager and assert there is exactly one. The existing check that the grid relists from its first page stays in place.